Java screens in the app cannot easily use our Kotlin view helpers. Loading avatars, group avatars, plain images and Lottie animations, and handling clicks, all need awkward calls or copied code. A few helpers are also missing outright: a click listener that ignores a quick second tap on the same view, a way to load an image and learn whether it worked, and a way to focus an EditText and bring up the keyboard. Java and Kotlin callers should both reach these through the shared view-utility object, with sensible defaults. The shared image cache map should also carry proper key and value types instead of Any.

Right now this file holds Kotlin extension functions on ImageView and View: loadAvatar with key, model, target size and corner radius, loadGroupAvatar, loadAnimatedImage, loadLottieAnimation and setOnClick. The ViewUtils object at the bottom ends with a single @JvmStatic forwarder for setBadgeCount, so that is the only one of these helpers Java can call as a plain static method. The top-level imageCache is a ConcurrentHashMap<Any, Any>, which says nothing about what it stores.

Three features are missing. The first is a click handler that drops a repeated tap on the same view within 500 ms. The second is an image load that tells the caller whether it succeeded or failed. The third is a one-call way to focus an EditText and show the soft keyboard. For Java callers, the existing avatar and image helpers also need static entry points. I'll add the Kotlin extensions first and then have ViewUtils forward to them. That keeps one implementation, and Java call sites read naturally. On the avatar forwarders I'll use @JvmOverloads so Java gets the same defaults Kotlin does: a null key and model, no target size, and radius 4f. loadRoundAvatar is the same call with key and model required. loadAvatarWithDefaults takes only a key and a picture and leaves the rest to loadAvatar's own defaults.

For the debounced click I'll leave setOnClick alone, because other code probably depends on how it behaves, and add a separate onClick. Instead of writing my own timestamp bookkeeping, I'll reuse ClickHandler from the openimagefulllib library. I'm constructing it with 1, the view and the lambda. What that first argument means is unclear, so I need to confirm that this setup really gives the per-view 500 ms window the doc comment promises. I also have to make sure this module declares the dependency, or the import won't resolve.

For loadImage I pass a custom target to the request builder. That replaces the default view target, so I have to call setImageDrawable myself before onSuccess fires, or the callback would run with nothing shown. On failure only onError runs, and no placeholder is set; callers that want a fallback image have to apply it themselves. loadImageRequest stays a thin wrapper over loadAnimatedImage so callers can configure the builder directly. popupInput calls requestFocus first and then showSoftInput with SHOW_IMPLICIT. If the view is not attached yet or its window does not have focus, the keyboard may not appear. I'll note that rather than add delays.

Narrowing imageCache to ConcurrentHashMap<Int, Long> means every reader and writer has to use Int keys and Long values, and any caller that stored something else will stop compiling. I need to check every use across the project. Elsewhere, the PIN services now report through onSuccess and onError, on the per-request callback or, when none is given, the LifecycleResult callback. ConversationRoomRepo2 becomes an object whose observeRoom emits Pair<Int, Long>. Those changes are separate from this file, but they build together.

Tests should check several things. A second onClick tap inside the window is ignored, and a tap after it is delivered. loadImage sets the drawable and then calls onSuccess exactly once, and on a failed load it calls only onError. The @JvmOverloads forwarders, called from Java with fewer arguments, end up with radius 4f and null size. popupInput leaves the EditText focused.